The wallet-connect service no longer matches the utilities it depends on. The shared event bus now hands out typed channels, and the wallet address helpers are now called directly on an address instead of through a static utility object. Bring this service into line with both, so that it compiles again and posts session events on properly typed channels.

The service posts an EventSessionInfo on one of two channels. When the connect activity has to be launched, it uses the sticky CONNECT_STICK_CALL channel so the activity can receive the call after it subscribes. Otherwise it uses the plain CONNECT_CALL channel. On session approval it turns the default wallet's address into hex with WalletDisplayUtils.toHexAddress and force-unwraps the result. EventBus.with is now generic, and the type parameter cannot be inferred from the later postData or postStickData argument. So I state it as EventSessionInfo at both call sites, which is the same pattern the token fragments use with EventTokenNRC7. The address conversion moves to the extension form, mWallet.address.toHexAddress(), and I import that function in place of WalletDisplayUtils.

Behaviour should stay the same. The `!!` is still there, so an address that cannot be converted still throws, as the existing comment says. Whoever observes these two channels, probably the connect activity, should use the same type argument. Otherwise the value fails a cast in the observer when it is delivered, since the cast inside the bus is unchecked and cannot fail, so those observers need a look. A test should check that a sticky post before the activity subscribes reaches an observer using observeStick with sticky true, that a plain post reaches only observers that already exist, and that the approved address list matches the hex form.